The generated-style binding classes for our screens, such as the main screen's binding, do not line up with the androidx data binding library the app builds against. They use unclear names for the component type, the included-layouts type and the framework hooks, and they leave some of the library's abstract methods unimplemented. As a result, they probably do not compile or do not plug into the library's rebind cycle. Each binding should use the standard ViewDataBinding contract so that layouts bind, report pending work and rebind the way the library expects.

Right now MainBinding2 takes a bindingComponent typed as e_2 and builds its slot array through ViewDataBinding.a, passing a count of 3 along with sIncludes, typed as ViewDataBinding.b_2, and sViewsWithIds, which maps include_header to slot 1 and frame_main to slot 2. The private constructor then clears the root RelativeLayout's tag, calls b(root), and calls its own markDirty. That method sets mDirtyFlags to 2 under the object lock and then calls g(). The overrides c() and f() read and test the same flags. What any of these short names does is unclear from the names. Against the public ViewDataBinding API they correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The class also never overrides setVariable or onFieldChange, which the library declares abstract.

I will rename everything to the library's names in place. The alternative would be to keep markDirty as a private helper and add a separate invalidateAll that calls it. That leaves two entry points doing the same thing, and the library already expects invalidateAll to do exactly what markDirty does now. So markDirty becomes invalidateAll, with the same body. Any existing callers of markDirty elsewhere still need a look. This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false.

The same mismatch runs through the other binding classes: FoodListBinding, HomeBinding4, TrackingBinding and more. They need the same renames and the same two overrides. HomeBinding4 also assigns the view model to mViewModel, so the field in its base class probably changes name too. The base binding classes, such as MainBaseBinding2, probably need their constructors to take DataBindingComponent as well. I will check that before relying on it. The comments that mention f(), c(), b(root) or markDirty get reworded to use the new names. The slot counts, the slot-to-id maps and the unusual argument order into the super constructors stay exactly as they are.

A test should inflate the main layout and construct the binding. It should then check that hasPendingBindings is true right after construction, since invalidateAll has just set the flags to 2. After executePendingBindings it should be false. setVariable should return false for any id. It should also confirm that the header and frame views come out of slots 1 and 2 with the right types, since a cast that does not match the view type would fail at construction.